The game tests each open a table screen in their own setup with almost the same dozen lines: the local player, a seated player list, room 3, table 4, the host, then creating, registering, resetting and opening the screen. The Binh tests also carry their own copy of the server-packet builder. The copies have already drifted apart (only the chess one seats players with money), so each test starts from a slightly different table. Every game test should open its table, and build server packets for it, the same way.

Today the Binh test's @Before sets GameMidlet.player.money to ME and builds a Vector of PlayerInfo for every id from ME through HIM, each named "p" plus its id. It sets roomId 3, tableId 4 and currentPlayerId ME, calls setSeats, and creates screen 2 through Screen.theme. It registers that screen with GameState, then calls resetState, clearState and open. A static packet(command) writes the room and table bytes. The Caro and Chess tests repeat the same block with other game ids. Caro skips clearState, Chess skips both reset calls, and only Chess calls setSeat(100000). These gaps are accidental drift, not real needs of each game.

I want one helper in the existing TestSupport class. It takes the game id and the seated ids, with the first id as the local player and host, and returns the opened BaseScreen for the caller to cast. The packet builder moves there too. I choose an explicit id list over keeping the ME..HIM loop because the helper should not depend on each test's constants. The Binh setup then collapses to a single call passing ME and HIM, and both packet(20) and packet(22) go through the shared builder. If the old loop ever covered more than those two ids, passing just ME and HIM would shrink the table, so I need to check that the constants are adjacent.

The shared version seats each player with 100000 and always runs resetState, clearState and open. Binh gains seat money it never had, so I should check its deal and result tests still hold. Caro gains clearState and Chess gains both reset calls, so their existing tests have to keep passing unchanged.